Opening an account page fails, probably at the SMS informing tab, because the SmsUseCase the account page module binds needs an SmsRepo that the module never provides. The account page should resolve its SMS dependencies on its own, so the tab works wherever the module is used.

Right now accountPageModule, built with allowSilentOverride = false, imports only requisitesModule and then binds SmsUseCase, which depends on SmsRepo. Nothing in the module or its imports supplies SmsRepo. It resolves only if some outer container happens to include the SMS bindings, and probably none does for the account page, so resolution fails when the SMS tab asks for its use case. The cleanest fix is to import smsModule from ru.cyritec.sms.di next to requisitesModule. That way the module declares its own dependency, which is the pattern requisitesModule already follows. The alternative is binding SmsRepo by hand here, but that would duplicate the SMS module's wiring.

Because silent override is off, I need to check that nothing else pulling in accountPageModule also imports smsModule in a way that conflicts. Kodein rejects importing a module whose name was already imported unless importOnce is used, so that still needs a look. I also need to confirm that smsModule itself exists and exports SmsRepo, since that part of the change lives in other files. A test should build a DI with accountPageModule alone and confirm that SmsUseCase resolves.